On newer Android devices, pages loaded in our WebView can no longer call the native bridge objects. Calls such as getting the TVID, reading or saving the userkey and key, running the DES or MD5 helpers, or the index URL and current URL calls fail from JavaScript. The same goes for the media, term, support, page-widget and general WR bridges. On older devices they still work. Every public method that the H5 pages rely on should be callable from JavaScript again on current Android versions, with no change to what each method does.

WRAuthenticationScriptInterface is a plain Java class whose public methods the web pages call through the WebView bridge. getTVID, getUserkey and getKey read from the "AUTH_USER" SharedPreferences. setUserkey and setKey write to it. getDesEncryptionString and getMd5EncryptionString return encoded strings. deleteUserkey, deletekey and setIndexUrl only print, and getIndexUrl and getUrl return an empty string. None of these methods carries any marker, so the class depends on the old WebView rule that exposes every public method of an injected object.

That rule changed when the target API reached 17. After that, the WebView exposes only methods annotated with android.webkit.JavascriptInterface, and any other call from the page fails. This explains why the bridge works on older devices but not newer ones. The fix is to import the annotation and put it on each public method the pages call, with no change to method bodies. Lowering targetSdkVersion to get the old behaviour back would also work, but it ties the app to outdated WebView behaviour, so I won't do that.

The same problem affects every class in the js package that is injected into the WebView: WRScriptInterface, WRMediaScriptInterface, WRTermScriptInterface, WRSupportScriptInterface and WRPageWidgetsScriptInterface. One more class imports WasuInterface and Ethernet and also needs the import. All of them should be done together, otherwise the pages will still fail partway through. Overloads need care. jsonPlay in WRScriptInterface and the three play methods in WRMediaScriptInterface each need their own annotation, because the WebView checks each method on its own. getVideoUrlStr declares throws Exception, and the annotation doesn't change that. Constructors and private helpers should stay unannotated, since pages never call them.

There are a few edge cases I still need to check. The annotation only exists in SDK level 17 and above, so the compile SDK must be at least that, and I need to confirm it is. WRPageWidgetsScriptInterface returns PageWidget objects from create and getByName, and WRSupportScriptInterface returns a plain Object from getUser. If the pages call methods on those returned objects, PageWidget's own methods probably need the annotation as well. I should look at that class and at how the pages use the results. I also need to confirm that every class is actually passed to addJavascriptInterface, and under which names. The printed prefixes such as "WR_Authentication" suggest the JavaScript names, but I should confirm the names in the registration code.

For testing, I'll load a page in the WebView on an API 17+ device. From JavaScript, I'll call setUserkey and then getUserkey and check the value round-trips, and do the same with setKey and getKey. I'll check that getTVID returns the stored TVID and that getMd5EncryptionString returns a non-empty string. I'll also check that getIndexUrl and getUrl still return empty strings. The same page should run on an older device with identical results. A quick check on each other bridge, for example WR.getIP, WR_Term.getModelNo and one of the play overloads, would show that none of them was missed.